Danmaku in the player fall out of step and ignore some settings. After a seek, the overlay keeps showing comments from the old position. The text size and opacity set in the danmaku panel have no effect; only the speed applies. Reattaching to a new screen can leave an old overlay still running. Comments should follow seeks, honour size and opacity, and stop drawing once their screen closes.

Today `attach` stores the player and builds a `DanmakuController` over the view, timed by `player::getCurrentPosition`. Nothing listens for seeks, so the overlay only resyncs when `setConfig` calls `syncPlayer(true)`. `setConfig` copies `durationMs` to the view when it is positive, but size and opacity are never applied. A second `attach` replaces `output` without stopping the old controller, and there is no way to stop drawing when the overlay's screen goes away.

I'll add a `Player.Listener` field whose `onPositionDiscontinuity` calls `syncPlayer(true)` only when the reason is `DISCONTINUITY_REASON_SEEK`. Auto-transitions and other reasons are left alone. I'll also add a `detach()` that stops the controller, removes that listener and nulls `output`, while loading carries on. `attach` calls `detach()` first so it never stacks listeners or controllers. Then it adds the listener and reapplies the current `config`, so a fresh view picks up the stored style.

In `setConfig`, when a view exists, text size becomes `p(textSize)` with a fallback of 22 when the value is 0 or less. Opacity goes through `setAlpha(config.alpha)`. This needs the new `alpha` field on `DanmakuConfig`, with `EMPTY` at 1f. Callers still need to invoke `detach()` when the screen closes. Tests should pin down three things: a seek moves the drawn items to the new position, size and opacity reach the view, and a second attach leaves only one listener on the player.